The safety-information and notice lists break when the server sends an item whose picture is an empty string rather than a URL or nothing at all. Such a row should still appear, with its title and date, and show the default safety picture in place of the missing image. One item with a blank picture field must not stop the list from being shown.

In `SafeInfoAdapter.getView`, both branches pass the raw `getPicture()` value straight to `Picasso.with(context).load(...)`, with `default_safe` as the placeholder and error image. Picasso accepts a null path and just shows the placeholder. As far as I know, it rejects an empty string by throwing instead of treating it as "no image". So an item with `picture` set to `""` probably fails while its row is being built, and the title and date are never set. The fix is to turn an empty string into null before calling `load`, using `TextUtils.isEmpty`. The safety branch (`SafeInfo`) and the notice branch (`NoticeInfo`) both need it.

One alternative is to skip Picasso for empty pictures and set `default_safe` on the `ImageView` directly. The comment above the call rules that out. The image is always loaded so the placeholder replaces whatever a recycled row still shows, and skipping `load` could let an earlier request for that view land later. Loading null keeps Picasso in charge of the view and still ends on the placeholder. A picture that is only whitespace is not caught by `isEmpty`; I'm not addressing that case here.

The test should open the safe-gas list and build a `SafeInfoAdapter` in safety mode over a single `SafeInfo` with an empty picture. It then calls `getView(0, null, list)` and checks that the row's `title` text matches the title that was set. That shows the row is built without throwing.